A few local variables in PKCS12KeyStoreV2 have throwaway names like `xx` and `x`. One holds the parsed algorithm sequence in the private-key decoding path. Others are the alias enumerations in `engineGetCertificateAlias` and the store/serialization loop. These names make the keystore code harder to read and review. Give them descriptive names, with no change in behavior.

Right now the private-key decoding path reads a DER sequence of two values into `xx`. It then builds an `AlgorithmId` from the OID in its first element, and that algorithm name selects the `KeyFactory`. In `engineGetCertificateAlias` and in the loop that builds the `PFX`, the enumeration over `entries.keySet()` is called `x`, and each element is cast to the alias `String`. None of this is wrong. The names just say nothing about the values, so a reader has to trace each one back to see what it holds.

I'll rename `xx` to `algorithm`, since its first element carries the algorithm OID. I'll rename both `x` enumerations to `aliases`, because they walk the alias keys. These are purely local renames. No signatures, fields or logic change, and nothing outside these methods refers to the old names. I don't want to restructure the loops or swap the raw `Enumeration` for generics here; that would widen the change past readability. I need to check that `aliases` doesn't clash with an existing local or field in those scopes. The existing keystore load/store and alias-lookup tests should pass unchanged, and no new test is needed for a rename.